The battery ordering screen logs through an unclear, unreadable `n.a.a` call path instead of the logging library the rest of the app is moving to. Those lines are hard to read, hard to search and hard to filter by severity. The screen should keep writing the same messages at the same severities (debug for shipping address, csNo, list data and pricing; error for a failed battery list load) through the standard logger, so its logs show up and behave like those of the other account and order screens.

The batteries fragment logs five messages today. Four go through `n.a.a.a`: the shipping address result in `onAccountInfoFetched`, the csNo result in `onAlarmSystemFetched`, the list data on success, and the pricing result in `onBatteryPricingFetched`. One goes through `n.a.a.b`: the `apiError` when the batteries list fails to load. It is unclear what `n.a.a` is. From the way the calls are used, `a` looks like debug and `b` like error, and the other screens I am converting alongside this one follow the same pattern. Call sites named like this can't be grepped for meaningfully and say nothing about severity to a reader.

I am replacing each call with Timber and keeping the severity: `a` becomes `Timber.d` and `b` becomes `Timber.e`. In the forms and insurance screens, `e` becomes `Timber.i`, but this file has no such call. I only need to add the `timber.log.Timber` import here. The file reaches the old logger by its fully qualified name, so there is no `n.a.a` import to remove, unlike the yard sign screen. I am keeping the message strings exactly as they are, so anyone filtering on "Battery Order:" still finds the same lines. The order logic doesn't change: the fallback to an empty `ShippingAddress`, the blank-csNo guard before `presenter.placeOrder`, and the visibility toggles on error all stay as they are.

I still need to confirm that Timber is a module dependency and that a tree is planted in the application class. Without a tree, these calls log nothing. A test could plant a recording `Timber.Tree`, drive the error branch of the list observer, and assert one entry at error priority containing "Error getting Batteries List". A second test could check that the pricing callback logs at debug.